The Robolectric server tests are flaky when run one after another. A test can fail to start because the stub server's port is still held by the previous test. Requests left over from an earlier test can also reach the next test's server. Each test should start on a clean server, and the suite should run reliably.

Right now ServerTestBase starts StubServer on port 18080 in its @Before method, and a single attempt is all it makes. In @After it only calls server.stop(). If the previous instance has not released the socket yet, StubServer.start throws a BindException and the test errors out before it does anything. There is a second problem: ApiClient probably keeps a static Volley RequestQueue that outlives the test. Requests still pending in it can fire against the next test's server and disturb that test's state.

For startup, I'll retry only on java.net.BindException and sleep 200 ms between attempts. After about 600 tries I rethrow, so a port that never frees up still fails instead of hanging forever. Any other exception still propagates right away.

For teardown, I'll cancel every pending request on ApiClient's queue before stopping the server. I'd rather not change ApiClient just to expose the queue to tests. Instead I'll find every static field of type RequestQueue by reflection, skip any that are null, and call cancelAll with a filter that matches every request. That means stopServer must now declare throws Exception. The new tests, such as StudentTest, run several of these server tests in sequence, and they should show whether the flakiness is gone.